The inbox message loader and the forgot-password submit each keep their own one-off callback, unlike the other screens, whose small callbacks all go through the shared `SwitchLambda` dispatcher. Both should go through it too. That keeps callback handling in one place, with the inbox paging and the password reset working exactly as before.

Today `MessagesLoader.load` gives `Pager` an inline `pagingSourceFactory` lambda that builds a `MessagesPagingSource` from `model.serviceInterface` and `model.messageMapper`. I'll replace it with `SwitchLambda(model, 15)`, cast to `() -> MessagesPagingSource`. Id 15 needs its own branch in `invoke`, because an unlisted id falls through to the camera branch. That branch casts the target to `InboxMessageViewModel` and builds a new source on each call. Paging needs a fresh source after every invalidation, so it must never cache one. The cast is unchecked because `invoke` returns `Any?`, so if the branch returned anything else, it would probably fail only at runtime.

In the same pass I'll move `ForgotPasswordFragment.sendNewPassword` into id 12. It saves the `ChangePasswordData` request body before calling `execute`, with the same two observers. For this, `navArgs` has to become public, and the click listener hands `SwitchLambda(fragment, 12)` to `validateFields`. A test should check that each factory call returns a new source built with the model's service and mapper, and that a valid submit saves the body before `execute` runs.